The network callbacks for the token request and its sibling requests are written against types and methods with unclear one- or two-letter names, such as d_2, b_2, v and m_2, with both callback methods called a and response accessors a() and b(). Nobody can tell which method handles failure and which handles success, or what the accessors return, without tracing elsewhere. I want these callbacks to read as ordinary Retrofit callbacks, with descriptive failure and response handlers and the usual call, response and HTTP-exception types. What each callback does on success, failure and reporting must stay exactly as it is today.

Today TokenCallback implements d_2<PlayRecord> and has two overloaded methods named a, told apart only by their second parameter. The Throwable overload handles transport failure. It calls owner.onError with 910 and the throwable's message, then clears the stored value for this user through PrefsUtil.clearValue. It then casts the throwable to m_2 and reports httpException.response().b() through ReportLogger. The overload that takes a v<PlayRecord> reads the body through response.a() and treats status 110 as success. Otherwise it clears the stored value and, depending on whether response.b() is 200, sends either the body's status and path or the HTTP code twice with "request_error". The trouble is purely one of reading. These names say nothing, and a reader cannot tell a() the body getter from a() the callback, or b() from anything else.

I'm going to use retrofit2's Call, Callback, Response and HttpException directly, with onFailure, onResponse, body() and code(). I considered keeping the opaque interfaces and only adding comments, or putting a thin adapter in between. Both leave two names for the same thing, so I'd rather have the callbacks implement the library interface itself. The rename has to be mechanical. The call order stays the same (onError before clearValue), and so do the 910 code, the "110" report field and the 200 comparison.

Some edge cases carry over unchanged, and I don't want to "fix" them quietly here. The cast to HttpException still throws ClassCastException for a plain IOException, which skips the report inside the existing try/catch. A null httpException.response() would also end up in that catch. In onResponse, a null body() would still fail on data.status, just as a null a() does now. The same conversion applies to SignatureCallback, BookItemCallback, MathPracticeCallback and BookListCallback. There the z payload type becomes Gson's JsonObject, and response.body().toString() feeds JSONObject or JsonHelper as before. Whatever enqueues these callbacks and declares the service methods probably has to return retrofit2 Call types too, so those still need a look, along with any other file that refers to the m.* or d.l.b.z types.

A test should mock a Call and check the paths separately. The first is a failure carrying an HttpException, where onError gets 910, the value is cleared and the report carries code(). The second is a failure with a non-HTTP throwable, which gives the same onError and clear but no report. The third is a 200 response whose status is not 110, which reports data.status, 200 and data.path. The fourth is a non-200 response whose status is not 110, which reports the code twice with "request_error". The last is status 110, where the values are stored before onSuccess runs.